The view models and presenters call the Rx relay, subject and disposable APIs through single-letter method names: factories like `ReplayRelay.a()` and `PublishRelay.a()`, `disposables.a(...)`, and `.c()` and `.b()` for "has a value" and "get the value". These names do not match the public API of the RxJava and RxRelay libraries. The code is hard to read, and it likely won't compile against the real library jars. Every such call in `TransmissionViewModel` and the related presenters should use the libraries' real public method names, with no change in behaviour.

In `TransmissionViewModel`, the four relays are built with a bare `a()` factory: `statusSubject` and `readySubject` as replay relays, `routeSubject` as a publish relay, and `playProtectionTimeSubject` as a behavior relay. Every subscription is registered on the composite with `disposables.a(...)`. That covers the play protection lock observer, the running-execution branch, the branch that replays stored execution statuses, the network availability observer, and the 2000 ms timer before the reset route after FINISHED. None of these names are part of the published rxrelay2 or RxJava 2 surface. A reader can't tell what `a` does without guessing from the type.

The cause is simply the names, not the logic. The public factories on `ReplayRelay`, `PublishRelay` and `BehaviorRelay` are `create()`, and `CompositeDisposable` registers with `add(...)`. So the fix is a one-for-one rename at each call site. Each renamed call keeps the same receiver and arguments, and the subscription chains stay exactly as they are.

I could wrap the relays or add small helper methods that hide the odd names. That would leave the wrong names in place and add a layer for nothing. Renaming to the real API keeps the code compiling against the actual libraries and makes each line say what it does. I also keep the fully qualified `com.jakewharton.rxrelay2` type names, so imports don't change.

The same pattern shows up in sibling classes, and they need the same treatment together. `DestinationSearchPresenter` and `TagListPresenter` use `c()` and `b()` on cached state, which become `hasValue()` and `getValue()`. `Single.a(...)` becomes `Single.just(...)`. `CarAreaPresenter` also builds relays with `a()`, some from the older `com.jakewharton.rxrelay` package, so it needs the same factory rename. For the `hasValue()` and `getValue()` calls, `observeReady()` and `observeEnabled()` are called twice. Each check reads whatever those methods return at that moment, and I keep that shape unchanged. Other files use the same idiom, so I still need to search the project for any remaining `.a(` on relays or composites.

The main edge case is a single-letter name that means something different from the obvious rename. I should confirm each receiver's type before mapping it, because `a` means `create` on a relay, `add` on a composite and `just` on `Single`. A test should check that a replay relay still replays to late subscribers. It should also check that `deinit()` clearing the composite still disposes every subscription, including the pending timer. Finally, the FINISHED status should still be emitted before the delayed reset route on the UI scheduler.